The salary calculation result report test carries its own private copy of the DataSet-to-string helper. That helper renders rows as space-separated values ending in "|" and strips trailing zeros from decimals. The file source service test has the same formatting logic. The two copies can drift apart, so expected row strings could quietly mean different things in each test. I want one shared formatting used by both tests.

Right now SalaryCalResultRptServiceImplTest.rows walks the DataSet's field names row by row. It appends each value plus a space, rendering BigDecimal through stripTrailingZeros().toPlainString(), and closes every row with '|'. ReportFileSourceServiceTest has its own private rows(DataSet) that builds the same StringBuilder over getRowMeta().getFieldNames(), and it is probably identical in full. The duplication is the whole problem. The expected strings in the salary assertions depend on this exact format, so the two copies need to stay in lockstep.

I'll make ReportFileSourceServiceTest.rows public and give it a short doc comment describing the format. The salary test's rows then just delegates to it. That lets the BigDecimal and Row imports go away, and I import the other test class instead. I'm keeping the local private wrapper, not inlining calls to the other class, so none of the existing assertions change. A separate test-utility class would be tidier, but one public static method on a neighbouring test is enough for two callers. The existing salary assertions pin down the behaviour, including the "missing amount is 0" cases that rely on zero-stripping. They should pass unchanged, and I still need to confirm that the shared method really matches the old local one for null values.